The chapter seven test suite walks through the chapter's choices but never checks how the chapter ends. It should confirm that the closing onboarding cards appear and that swiping past the last one brings up the end screen. Tapping next on that screen should then lead into chapter eight. Without this check, a broken hand-off between chapters could go unnoticed.

Right now ChapterSevenTest drives the acts and fight routes through helpers like open, choose and screenOf, with assertions on the next activity and on GameState. Nothing covers ChapterSevenEndActivity. That activity puts a PaperOnboardingFragment into fragment_container_seven. Once the last card is passed, it swaps in ChapterSevenEndFragment, whose BTN_chapter_seven_fragment_next_btn should hand off to ChapterEightActOneActivity. The onboarding library's swipe-out callback and the fragment swap are easy to break, and a plain intent check on a single button would miss them. So I'll drive the real flow through StoryPlay helpers: shown to fetch the current fragment from a container, swipePastLastCard, tap, and beginNextChapter. These probably need to be added to StoryPlay, and ChapterEightTest will use them too for its own ending.

The test should pin down the card count. Casting to PaperOnboardingFragment and checking getElements().size() equals 10 catches a card being dropped or added by accident. Next it should check that the container then holds a ChapterSevenEndFragment, not just some fragment. Last, the started screen should be ChapterEightActOneActivity. One edge case: the rating step that comes before the next chapter must not block the test. beginNextChapter probably has to get past that step, and I still need to confirm how it does so.